On the sport live screen, the player's "go live" control and its "more channels" control do nothing. Tapping "go live" should ask for the match stream again to return to the live edge. "More channels" should open the channel picker, the same one the link under the player opens.

The activity wires the back button to onBackPressed and tvMoreChannel to viewModel.openChannel, but nothing listens to the player itself. Its bound dpPlayer is now a LivePlayer rather than the generic BasePlayer. I am probably right that it reports user actions through NormalPlayer's JzVideoListener, so with no listener set, its "go live" and "more channel" buttons fire into nothing. I'll assign an anonymous JzVideoListener in the same setup block. onGoLive calls viewModel.getUrl with matchId and matchType, because re-requesting the stream is the simplest way back to the live edge. onOnMoreChannel reuses viewModel.openChannel with the activity, so both entry points behave identically.

I need to confirm that the interface's other callbacks, such as onProgressChanged, have default bodies so that overriding just these two compiles. The live TV detail and sport video screens get matching listeners alongside this. A test should check that tapping go live triggers getUrl with the current match, and that more channel opens the picker.